The enemy classes, including the walking enemy, the melee enemy, the charging enemy and the sliding enemy, use field and method names that no longer match the shared actor, sprite and camera code. Some names are actively misleading. A call that looks like it applies gravity does something else. Sprite setup looks like it sets an animation twice, so the second call seems to overwrite the first. The body box and the attack box are easy to confuse. The classes need consistent, accurate naming so they compile against the shared code and can be read correctly, with gameplay behaviour left exactly as it is.

The walking enemy's tick removes itself when it is in state 1 and has nonzero contact input. It stops moving in state 3 and is removed once its death animation finishes. Otherwise it calls what is named applyGravity, starts running, and sets facing to 2 or 8 from the sign of its horizontal velocity. init calls setAnimation twice on the sprite. clampToBounds and isOutOfBounds mark the actor for removal when it reaches the level edge, or when its box no longer intersects the camera rectangle widened by 20 on each side. The trouble is purely in the names. The base actor, sprite and camera use different names, for example contactFlags, removed, velX, box, Camera.mapWidth, setImage and loadData. The "gravity" call is really loadFrames, and the two sprite calls are an image sheet followed by its frame data, not two animations.

I'm renaming by hand across every enemy subclass instead of adding compatibility aliases in the base class. Aliases would keep two names for one field, and the whole point is to have one vocabulary. In init, I'm passing the sheet and data assets by their real names, such as zako0aSheet and zako0aWeaponData. The tricky part is the boxes. The old hitBox was the body box and now becomes box, while the old attackBox takes over the name hitBox. I have to make that swap carefully in every file, including the melee and charging enemies' overlap tests and the camera-visibility check, so that no reference ends up pointing at the wrong rectangle. The sliding enemy has its own set of old names, such as mode, direction, finished and onCue, which need the same treatment. Other subclasses and game fields probably need a look too.

No logic should change. A test should confirm that the actor is still removed when posX is 0 or less, and at mapWidth minus the box's x-offset plus width. It should also cover the ±20 and +40 margins in the camera check, facing 2 and 8 from velocity, and removal only after the state-3 animation finishes.